The fire methods for proxy list events (page after, no page after, not found, not read) walk the live listener list by index after reading its size once. If a listener removes itself or another listener while it is being notified, the loop can throw an index-out-of-bounds error or silently skip a listener that should have been called. Listeners that deregister on these events are a natural pattern, so dispatch must tolerate changes to the list during notification. Every listener registered when the event fires should be called exactly once, with no exception.

Today firePageAfter, fireNoPageAfter, fireNotFound and fireNotRead return early if aProxyLvListener is null. Otherwise they read its size once and call elementAt(index) on the live list for each index. Null entries are skipped, and each listener gets a fresh ProxyLvEvent. Reading the size once keeps listeners added mid-dispatch out of the current pass. It does nothing for removals. If a listener unregisters during its callback, the elements after it shift down. The next index skips one listener, and near the end elementAt runs past the shrunken list and throws.

My fix is to take a snapshot before the loop. I clone aProxyLvListener, cast the result back to Vector because clone returns Object, read the size from that copy and index into it. Vector's clone is synchronized and shallow, so the listener objects themselves are shared, which is what I want. I considered iterating backwards, but that still misbehaves when a callback removes a listener other than itself, and it would reverse the notification order. Holding the list's lock across the whole loop does not help either, because the mutation comes from the same thread inside the callback. Changing the field to a different collection type would touch every registration method across many classes. The snapshot keeps the existing comment accurate: listeners added during dispatch still wait for the next fire. Null skipping and one event per call are also unchanged. One consequence is that a listener removed mid-pass by an earlier one still receives this event. I accept that as the usual snapshot behaviour.

The same index-over-live-list loop exists in other proxy classes' fireNotFound and fireNotRead, and those need the same treatment so behaviour stays consistent. A test should register several listeners, one of which removes itself, and another that removes a later listener, inside notFound. It should assert that no exception occurs and that every listener present at fire time is called exactly once. It should also check that a listener added during dispatch is not called in that pass, that null entries are skipped, and that a listener registered twice is called twice.